Arcs and pie slices built with IFChartArc2D render inconsistently depending on how they are constructed. The float constructor leaves the radius at zero, so those arcs draw, paint and report bounds as if empty. The rect constructor derives the radius from width alone, which overflows a non-square rect. The path used for painting starts at the raw start angle while drawing uses a converted angle, so fill and outline disagree. All constructors should produce a sensible radius, and drawn and painted arcs should cover the same angular range.

Today the float constructor sets x, y, width, height, start, end and useCenter but never touches r, so r stays 0. Its own comment admits that draw, paint and getBounds2D all rely on r, so anything built this way collapses to a point. The IFChartRect constructor sets r to width / 2, which pushes the circle outside the rect whenever height is smaller than width. I'll use the smaller half axis, Math.min(width / 2, height / 2), in both constructors. The arc is drawn as a circle of radius r around the center, so that choice keeps it inside the given box. Taking the larger axis, or averaging the two, would still overflow one dimension. I'll update the comments to say that r is the smaller half axis.

The second problem is angle handling. drawArc2D converts to canvas angles by starting at (360 - end) % 360. The path builder, however, passes start to path.addArc unconverted, so painted fills rotate relative to drawn outlines unless start happens to equal 360 - end. I'll use the same (360 - end) % 360 start there and keep getAngleExtent() as the sweep. In the draw routine, anextent is currently anEnd - anStart, and both of those are taken modulo 360. That difference goes negative or wrong when the arc crosses 0°, for example start 350 and end 10. Using getAngleExtent() there too keeps both paths on one definition of extent. I should still check how getAngleExtent handles wraparound.

Tests should cover a few cases. A float-constructed arc should have nonzero bounds. A rect constructor given a wide rect should yield r equal to half the height. For an arc spanning 0°, the drawn and the painted paths should start at the same angle and have the same sweep.